The protobuf parsing constructor for the key/value match config no longer compiles, because the shared control-flow flag it checks at every break is now held as an integer rather than a boolean. Please update its parse loop so it builds against the integer form and behaves exactly as before: a zero value keeps the ordinary tag-by-tag parse, and any non-zero value ends the loop after a single pass. Parsing of the type, key and value fields, and the keeping of unknown fields, must not change.

Today the parse loop reads `DynamicRulesManager_Factory.flowFlag` at every exit point of the switch. It uses `!flowFlag` to decide whether to break out of a case, and plain `flowFlag` at the bottom of the loop to end it after one pass. The shared state class now declares `flowFlag` among its `int` fields, and every counter there starts at 0. Boolean negation and a bare `if` on an int do not compile, so every use in this constructor has to become an explicit comparison.

The mapping is direct. Where the code tested false, I test `flowFlag == 0`. Where it tested true, I test `flowFlag != 0`. With the default of 0, each handled tag (unknown field, the enum in tag 8, the key message in tag 18, the value in tag 26) goes back to the top of the loop as before, and end of input ends the loop. A non-zero value falls through and ends after one pass. Any non-zero value, negative ones included, counts as set. The MVCMatchRule constructor handles the same change by reading the flag once into a local boolean. I could copy that, but here the field is read fresh at each break point. A snapshot would change behaviour if the value moved during a parse, so I keep the direct reads and only change the comparisons. Other classes that read `flowFlag` as a boolean probably need the same treatment, and I should check for them across the project.

A test should parse a message carrying tags 8, 18 and 26 with `flowFlag` at 0 and check that type, key and value are all set and their bits are recorded. It should check that an unrecognised enum value lands in the unknown fields under field 1, and that other unknown tags survive. A second case should set `flowFlag` to a non-zero value and confirm the loop stops after one pass.